The welcome screen code uses names that say nothing about what they hold or do. A field called putd stores the welcome picture URL returned by the server. A method called sets reads and logs the display metrics. A Runnable called uiThead is the delayed step that leaves the splash screen. Anyone maintaining the splash flow has to trace every use to find out what these are. Please give them names that describe their purpose. Behaviour must stay exactly the same: the same delay, the same caching and saving of the welcome picture, and the same logging.

In the welcome activity, onCreate loads the start image with Glide, with disk caching turned off, and then calls sets. That method fills a DisplayMetrics object from the default display and logs it. waitForAppInitial removes any pending uiThead callback from the handler and posts it again with a delay of 1800 ms. onDestroy removes the same callback. In the welcome-picture success callback, the returned URL goes into the field putd. The code compares it with the stored "welcomepic" value and returns early if they match. Otherwise it downloads the image, and once the image is saved it writes putd under "welcomepic" and logs "保存成功" followed by putd.

The only problem is naming. None of these identifiers explains itself, and uiThead reads like a typo for a thread even though it is a plain Runnable posted to the main handler. The new names will be welcomePicUrl for the field, logScreenInfo for the metrics method, and openNextScreen for the Runnable. Each says what the thing holds or does. I am not touching logic, not moving the Runnable into its own method, and not changing the delay value. The aim is readability, and mixing in structural changes would make it harder to check.

Every use of each name has to change together. That means the postDelayed and both removeCallbacks calls for the Runnable, both the assignment and the two reads inside the download callback for the field, and the one call site in onCreate for the method. The field is read from an inner callback after the outer callback has assigned it, so it stays a field and is not turned into a local. Because the methods and fields are private or package-level, I still need to search the project for any outside reference to uiThead or putd. Related login and password screens are getting the same treatment in the same pass.

No behaviour changes, so tests only need to show the app still compiles. They should also confirm that the splash screen still moves on after the delay, and that on destroy the pending openNextScreen callback is removed so nothing fires after the activity is gone.